When the register is offline, or an order is still stored only locally, the post-save banner can still say "Order #N delivered to LAN KDS" just because LAN is enabled. That misleads staff into thinking the kitchen has the order. The banner should claim LAN delivery only when that is plausible.

The banner after firing an order is picked from a chain of conditions. The first two handle offline kitchen tickets: one where a ticket is queued locally, and one where no Kitchen Setup copy exists yet. After those, the only test before "delivered to LAN KDS" is `lanEnabled`. So an offline order that falls past the first two branches, such as one with no offline kitchen lines, or a station mode other than "ALL", still reports LAN delivery. The same goes for an order the database still marks as local-only. Nothing confirms the order reached the KDS.

I'm tightening that branch to also require that `Offline.active` is false and that `db.offlineStillLocal(orderId)` is false. The order then falls through to the existing station-mode and queue messages, which just say "saved". I'm not touching the offline-specific branches above it. A test should check three things. First, lanEnabled plus offline gives no LAN-delivered text. Second, an order still local while online also gives no LAN-delivered text. Third, a normal online synced order still shows it. It's probably worth checking separately what `offlineStillLocal` returns for freshly fired orders.